The signature-image sizing routine in PageOfficeUtils is hard to follow. It works out the output width and height from the requested `signWidth`/`signHeight` and the image's original size, but its working variables have opaque names (`b1`, `b2`, `width1`, `height1`). A reader cannot easily tell which value is a scale ratio and which is a resulting dimension. That makes the shrink-only rules hard to review and easy to break. I want the routine to read clearly, with its behaviour and its "width###height" return string left exactly as they are.

Right now the method reads the image's original size into `oldWidth` and `oldHeight` (probably through the `iis` stream that gets closed just above). It then branches on which of `signWidth` and `signHeight` were supplied. If only the width is given and the image is at least that wide, it sets the width to the request, computes a ratio to 10 decimal places with HALF_UP rounding, and scales the height by that ratio. Otherwise it keeps the original size. The height-only case mirrors this. When both are given and the image is at least as large in both dimensions, it computes both ratios and applies the smaller one to both sides, which is the "只减不放" (shrink, never enlarge) rule. If only one dimension exceeds its request, it scales both sides by that dimension's ratio. If neither exceeds, it keeps the original size. With nothing supplied it also keeps the original. The result is `intValue()` of each dimension joined by "###".

The trouble is purely readability. `b1` and `b2` are ratios while `width1` and `height1` are dimensions, yet nothing in their names says so. In the both-supplied branch, `width1` and `height1` start out holding the requested size, are compared against the original, and are then overwritten with the computed size. Anyone reviewing the shrink-only comparison has to keep track of what each letter-and-digit name means at each point. That is where a mistake like swapping the two ratios would slip through.

I'll rename the ratios to `widthScale` and `heightScale`, and the dimensions to `newWidth` and `newHeight`, across every branch and in the return statement. I'm not restructuring the branches, pulling out a helper, or merging the near-duplicate single-dimension paths. Any of those would mean re-checking the boundary behaviour, and the goal here is a change that can be verified by reading alone. Keeping the same declarations, the same zero initialisation, the same `divide(..., 10, BigDecimal.ROUND_HALF_UP)` calls and the same comparisons means the arithmetic stays identical. I'll leave the existing Chinese comments where they are.

The edge cases to be careful about are the equality boundaries, because the method relies on branch order. An image exactly equal to the request in both dimensions matches the first both-supplied condition, since it uses `>=` on both sides. The two one-sided branches also overlap at equality, and the first one listed wins. A rename must not reorder anything. The `compareTo(...) == -1` test for choosing the smaller ratio must stay exactly as written, so that equal ratios still fall to `heightScale`. `intValue()` truncation of the scaled dimensions also stays as it is.

This is a local-variable rename with no change to the signature or the return string. Nothing outside the method should need to change, though a quick search that no comment or log elsewhere mentions these old names is cheap. The try/catch that wraps failures in `PlatformException` is untouched.

A characterisation test run before and after is the right guard. It should pin the exact "W###H" output for each branch: width-only larger and smaller than the image, height-only both ways, both supplied with the image larger on both axes (checking the smaller ratio wins), larger on only one axis each way, smaller on both, and nothing supplied. It should also cover an image exactly matching the requested size, and a case where truncation of a fractional scaled dimension shows up in the output.